The weight-update and edge-labelling code in A_Standard_Directed_Algorithm_Refresh is cluttered with no-op tricks. Its scaling expressions multiply the edge count by 1.0 before dividing by the squared node count, and its edge labels prepend an empty string to an already formatted string. This makes the formulas harder to read and compare with the other refresh classes, which carry the same noise. I want the expressions written plainly, with exactly the same numeric results and the same label text, so the formulas can be read and checked at a glance across all the refresh variants.

In the refresh loop, the existing-edge branch scales the share difference by edge_stdev times the square root of the edge count over cof_bal squared. The missing-edge branch uses edge_stdev times the edge count over cof_bal squared. The self-loop branch adds the square root factor times the old weight plus the raw authority-minus-hub step. In all three, Graph_View.getEdgeCount() is multiplied by 1.0 before the division. After the matrix is updated, edge labels are set with "" + String.format("%.2f", …), both when an edge is newly added and in the catch path that relabels an existing edge found with getEdgeToward.

None of these extras does anything. Math.pow returns a double, so even if getEdgeCount() is an int, dividing it by Math.pow(cof_bal, 2) is already floating-point division. In the missing-edge branch the left-to-right chain edge_stdev * count is already a double, assuming edge_stdev is a double as the surrounding arithmetic suggests. Multiplying by 1.0 is exact in IEEE arithmetic, and widening an int count to double is exact too, so dropping the factor gives bit-identical results rather than merely close ones. String.format already returns a String, so the empty-string prefix only adds a concatenation. I remove the noise instead of adding explicit (double) casts, because the casts would be just as redundant and would keep the formulas looking more complicated than they are.

The same pattern repeats in the sibling classes and gets the same treatment there. Algorithm_Refresh writes the factor as *1, which is int multiplication, but the following division by a double still makes it floating-point. Standard_Algorithm_Refresh also has a leading 1.0*. Standard_Algorithm_Refresh_Both appends + "" after the format call instead of prepending it. Algorithm_directed_Refresh has a limit_first * 1.0 / limit_second that also needs the same simplification. It is worth checking the remaining variants in the project for the same idiom so they stay consistent. One thing I must not do is push a division earlier in a way that turns it into int/int. In every expression here, a double operand sits on one side of each division that involves the count.

A test should pin down that the updated matrix values are unchanged for a small fixed graph: a known Graph_Matrix, Auth, Hub and cof_bal, run through one refresh iteration and compared exactly against the earlier output. It should cover all three branches, the existing edge, the absent off-diagonal pair and the diagonal. It should also assert that the ui.label attribute on a resulting edge is the same two-decimal string as before.